The CPS welfare list page reports the wrong value for the list's "type" filter in its page analytics. The field is filled from `type`, not from the sort option the user actually picked, so the logs don't reflect the active sort. Also, the category, shop and sort popups can still be showing when the activity is destroyed. This can leak windows or crash. Both should be fixed.

In both places where the page parameters are built, for `secondLogBean` and for `aliyunLog`, `setCPSList_type` gets `type == null ? "" : type + ""`. The other filter fields use the live selection: `categoryId` and `shopId`. So the type field should carry the sort selection, `sortId`, with the same null-to-empty-string rule noted in the comment. Because `sortId` appears to be a String already, I can pass it directly instead of concatenating. I should confirm how `sortId` is declared and assigned before relying on that. I'll change both call sites so the adapter's log beans and the direct Aliyun page log agree.

In `onDestroy`, the three popup fields are nulled after `super.onDestroy()` but never dismissed. Dropping the reference doesn't close a window that is still attached, which likely causes the leaked-window problem. I'll call `dismiss()` on each one inside the existing null check, before clearing it. A test should open a sort option and check that the logged `CPSList_type` equals the selected `sortId`, and is "" when no sort is chosen. It should also finish the activity while a popup is showing and check that nothing leaks or crashes.